The binding classes, DevMenuItemRestBinding among them, call inflateInternal with hard-coded numeric layout ids such as 2131492943. Those numbers belong to one particular resource table and can silently point at the wrong layout, or at nothing, once resource ids are reassigned. Each binding should refer to its layout by name so inflation stays correct across builds.

Both deprecated inflate overloads of DevMenuItemRestBinding pass the literal 2131492943 to ViewDataBinding.inflateInternal. One overload passes a null root with attachToRoot false, and the other forwards the caller's root and attachToRoot. A literal like that holds only as long as the generated R table keeps the same value. Adding or removing any resource can shift it, and the binding would then inflate some other layout or fail at runtime, with nothing at compile time to flag it. Referring to R.layout.dev_menu_item_rest lets the compiler resolve the current id and fails the build if the layout is ever renamed or deleted. That requires importing com.pellaza.fbscore.R.

I am not changing the casts, the argument order or the root and attach handling, only the id expression. The same literal-to-name swap is needed in the other bindings, including ScreenCropImageBinding, ItemOptionBinding, ItemLoaderBinding and ItemLayoutRowBinding. Each needs its own R import and the layout name that matches it. I still need to confirm that each name really matches the layout its literal pointed to. A useful test inflates each binding through both overloads and checks that the root view comes from the intended layout.